The persisted field names of the Realm user models are inconsistent. Each class names its primary key differently (recipe, pref or item ids), time values have ad hoc names, and some Kotlin models declare no primary key at all. The stored schema should follow one convention across models, so that generic code and sync logic can rely on it, without disturbing existing callers.

UserRecipeBookmark stores its primary key as recipeId, its time value as bookmarkId, and its sync flag as isSynced. Sibling models use prefId, itemId, ratedAt or shownAt for the same roles. I want the stored names to be uniform: id for the key, timestamp for the time value, and hasBeenSynced for the sync flag. I will rename only the public fields and keep setRecipeId, getBookmarkId, setBookmarkId, setIsSynced and the RealmId getId signature as they are. Java callers that go through the accessors then keep compiling. The other option, renaming the accessors too, would spread the change across the whole app for no gain.

Realm identifies fields by name, so this is a schema change. I still need to check that the migration renames these columns, and probably bumps the schema version, so existing users keep their bookmarks. Any query that passes "recipeId", "bookmarkId" or "isSynced" as a string will fail at runtime and has to be found. Code that reads the public fields directly will no longer compile. A test should open a realm on the old schema, migrate it, and check that getId, getBookmarkId and the deleted and synced values survive.